DialogButtonContent and its sibling composable lambdas in app.chapter extend and implement unclear single-letter types (y6.h_2, x6.f_2) and expose their body as g. They should use the standard Kotlin lambda and function types, so they read clearly and work with code expecting ordinary Kotlin functions.

Right now DialogButtonContent extends y6.h_2 and implements x6.f_2. Its three-argument entry point is named g, so callers and readers have to know what these opaque types mean. Its body dispatches on variant. Variants 8, 9, 15 and 17 go to drawItemSpacer and every other value goes to drawButton. The types are probably the lambda base class and the three-arity function interface. Mapping them onto kotlin.jvm.internal.Lambda and Function3 makes the override invoke. That keeps the super(arity) constructor pattern that CardContent and CardTitleContent already follow, and it moves this class alongside them rather than keeping a private alias.

The body stays as it is. The scope cast still has to match the branch (s.i0_2 for buttons, t.b_2 for the spacer variants), and changedArg is still a Number. Any call site that invokes g directly on this class needs checking, because after the rename it has to call invoke. A test should check that invoke on variant 8 reaches drawItemSpacer and that invoke on another variant reaches drawButton, with each returning Unit.